The payment details screen's code is hard to follow. Its background tasks have lowercase names that read like variables or verbs, the per-channel data class is named as if it were a list, and the fields mapping channel codes to currencies have vague or oddly capitalised names. It also carries leftover clutter such as empty-string concatenations and throwaway temporaries. I want it tidied into conventional, descriptive Java naming so the authentication, payment and channel-list flow is easy to read and review. Nothing users see should change, and neighbouring payment fragments should get the same treatment.

The fragment chains three AsyncTasks: `authentication` verifies the merchant, its `onPostExecute` starts `transaction`, and that one fills in the order details and starts `paymentChannel`. A fourth, `checkToken`, runs when the user picks the credit channel. All four are lowercase class names, so `new transaction().execute()` reads like a method call. The data holder `paymentChannelList` holds one channel (image, name, code, minimum amount), not a list. The field `ChannelCode` is a JSONObject mapping codes to currency arrays, and `list` holds the codes in parse order. Neither name says what it holds, and the capitalised field looks like a type.

My plan is to rename the tasks to `AuthenticationTask`, `MakePaymentTask`, `PaymentChannelTask` and `CheckTokenTask`. `paymentChannelList` becomes `PaymentChannelItem`, `ChannelCode` becomes `channelCurrencies`, `list` becomes `channelCodes`, and `AddObjectToList` becomes `addChannelToList`. The comments that name these (the chain description in `onCreateView`, the `searchChannel` javadoc, the notes on the parse loop and the `chkChannel` lookup) have to follow, or they will point at names that no longer exist. Within methods I'll use clearer locals: `grid` for the GridView, `amountOk` in `checkAmount`, and `item` in the add method. The `setChannel` parameter becomes `channel` with `this.channel`.

Alongside the renames I'll remove redundancy without changing behaviour. In `checkAmount`, `fmin` is first set to 0 and then immediately overwritten, so I'll declare it at the parse. `searchChannel` can return `u` directly and `-1` at the end instead of carrying `num`. `list.get(u).toString()` on a String list is redundant. `jcurrency` is created as an empty array outside the loop but always reassigned before use, so it belongs inside. The temporaries `cAmount`, `url` and `result` in `doInBackground` can be inlined.

The `""+` prefixes need care, because they are not always no-ops: `""+null` yields the text "null". I'll drop them only where the value is already a String that won't be null. That covers `errorDialogExit`'s title and message, which callers pass as literals or as `getString` results from org.json, and the `msg` arguments. For `txt_amt` I'll pass `printAmount`'s result directly; it is probably never null, but that is worth a quick check. I'll leave the `""+` on `OrderId`, `bill_name` and the other bill fields alone. I haven't confirmed their types, and there it may be doing real conversion to text.

Other code has to move with this. `PaymentChannelListAdapter` casts items to `PaymentDetailsFrag.paymentChannelList` and mentions it in its class comment, so both must switch to the new name or the project won't compile. Since the goal is consistency across the payment fragments, I'll apply the same light pass to `PaymentCCFrag` and `PaymentCCNoTokenFrag`. In `PaymentCCFrag`, `cardTs` becomes `cardBin` and `jOSelect` becomes `selectedCard`. Its `mmyy` local is misnamed, because the code takes year from the first two characters, so it becomes `yymm`. In `PaymentCCNoTokenFrag`, the `Button` cast on the back button is unnecessary because `setOnClickListener` is on View, so the import can go too. I'll leave mixed-case getters like `getminA`/`setimg` as they are to keep this pass contained.

Tests should pin down that behaviour is unchanged. `searchChannel` should return the matching index when both code and currency match (currency compared ignoring case), and -1 for a null channel, an unknown code, or a known code lacking the currency. `checkAmount` should fail only when `Amount` is strictly below the minimum, so an equal amount passes. A minimum of "0" should always pass. A repeated channel fetch should rebuild `channelCodes` and `channelCurrencies` fresh. The task chain should still run authentication, then payment setup, then the channel fetch, with the failure dialog unchanged when verification fails.